The `eval` method of `ExprCrossDot` is hard to follow because its names do not say what things are. The three stacks are called `wrk`, `pos` and `cof`, but the result is written to `wrk` while operand X is evaluated onto `pos`. The local that holds X's number of dimensions is called as if it were an element count. Anyone reviewing the indexing logic has to keep remapping names in their head. The parameters and locals should say what they hold, preferably in line with the other expression classes, and behaviour must not change.

Right now `eval(wrk, pos, cof, acc)` calls `expr.recursive_eval(pos, wrk, cof, acc)`, pops X off `pos`, reads X's shape, pointer, sparsity, index, coefficient and code offsets from `pos`, and later allocates the two-dimensional result on `wrk` with `alloc_expr(2, outelem, outnnz, issparse, outcode)`. So `wrk` is really the result stack, `pos` is the work stack for the operand, `cof` is an extra stack passed through, and `acc` is a flag forwarded unchanged. None of the names say that. Worse, `elmArg` holds `pos.nd`, the number of dimensions, and sits right next to `nelmArg`, which holds `pos.nelem`. That pairing invites someone to use the wrong one in the shape checks.

I'll rename the parameters to `rs`, `ws`, `xs` and `share` to match their roles: result stack, work stack, extra stack and the sharing flag. I'll also rename `elmArg` to `ndArg`. These short names probably follow the convention other expressions use for `eval`. That is better than inventing longer descriptive names here, which would make this class the odd one out. I should confirm that against a neighbouring expression before settling on it. I'm not changing argument order or adding wrappers. The signature is an override, so only parameter names can change, and callers are unaffected.

The key thing is to keep the mapping exact. The recursive call must become `recursive_eval(ws, rs, xs, share)`, with the work stack first and the result stack second, just as `pos` and `wrk` were. `pop_expr` and all the `*_base` reads must move to `ws`. `alloc_expr` and the `res_*` offsets, including the `sp_base` read guarded by `issparse`, must move to `rs`. The `-9999` placeholder for the sparsity offset stays as it is. Swapping `rs` and `ws` anywhere would compile fine and silently corrupt results, so I'll go through every reference rather than trust search-and-replace on short tokens like `wrk`, which also appears inside `wrki`, `wrki64` and `wrkd`. Those local array aliases keep their names. They are aliases into the work stack, so the names still fit.

The middle of the method, between the operand reads and the result allocation, probably uses `elmArg` in its dimension checks and possibly refers to `pos` or `wrk` directly. Every such use has to be renamed too, or the method won't compile. The Javadoc and inline comments that mention stacks should be updated as well, so the comment about X being evaluated onto the work stack names `ws`.

Since behaviour must stay identical, the existing tests for the cross-dot expression should pass unchanged. A useful check is one that fixes the output for a dense X and for an X where some (A row, X row) pair yields no element. That pins down the `M` by `b_dim0` result shape, the sparse flag and the scaled coefficients, so any accidental stack swap would show up as a wrong result.